Each time the goods main screen's view is torn down and rebuilt (for example after going back), the observable data list held by the view model keeps a callback that references the old adapter, and the RecyclerView keeps its layout manager. This leaks the destroyed view hierarchy and can push list updates to a stale adapter. The view should release these ties when it is destroyed.

Today the fragment registers an anonymous AdapterListCallback on mainViewModel.dataList during setup. It forwards changes to the adapter and, on range removal, calls mainScrollController.scheduleUpdateRemoveItem(). No reference to it is kept, so it can never be unregistered. The view model outlives the fragment's view, so after each view recreation the data list gathers one more callback. Every old callback pins its adapter, and probably the old RecyclerView and binding with it. Old callbacks also keep running scroll-controller work for views that no longer exist. The layoutManager is a lazy property on the fragment, created once with requireContext(). The same instance would be handed to each new RecyclerView while still attached to the old one, and that old view stays reachable through it.

I plan to keep the callback in a nullable field. In the teardown method that already releases players on the visible GoodsMainItemHolders, I remove it from dataList, null the field, and set the RecyclerView's layoutManager to null. Removing the callback is better than guarding inside it, because a guard still leaves the reference in place. The cleanup must run while binding is still valid, so it goes next to the existing player release. A test should recreate the view several times and check that dataList holds one callback. It should also check that removing items after destruction does not touch the old adapter or the scroll controller.